The community-switching test reaches the form data a user filled in by building PersonDetailActivity directly from a hand-made Intent with a hard-coded personID "p0001". That skips the real navigation path, so it cannot catch a break in how the contacts list or the person page pass IDs on. The test should get there the way a user does: contacts, tap yourself, open the profile, then "view more". The helper that taps a contact should expose what it opened, not just a count, so other steps can continue from the real Intent.

Right now `openColleague` clicks the named entry in the contacts ListView of tab "m0006" and waits. It then drains every started activity from `shadowOf(main)` and counts those whose component is `PersonActivity`. Callers compare that count to 1 or 0. The other test, the one that checks the filled form after switching community, does not use the contacts path. It builds `new Intent(club, PersonDetailActivity.class).putExtra("personID", "p0001")` by hand. That couples the test to a fixture ID and skips the step where `PersonActivity` builds the Intent for the detail page, so a regression there would go unnoticed.

I want that test to follow the user's steps. It should open contacts in `club`, tap 张三 (the current user), and build `PersonActivity` from the Intent that was actually started. It should click `R.id.space_rl` and pick up the started `PersonDetailActivity` Intent through `AppRun.waitForStarted`. For that, `openColleague` has to return the Intent itself rather than a count. The simplest form is to return `shadowOf(main).getNextStartedActivity()`, which gives null when nothing was started. The visitor case, where a join dialog appears instead, maps cleanly onto null.

I could keep the counting helper and add a second one that returns the Intent, but that duplicates the scrolling and clicking logic. Changing the return type keeps one helper. The two existing assertions then become a class-name check on `getComponent().getClassName()` and an `assertNull`, with `assertNull` needing a new static import. The doc comment should now say it returns the Intent that opens the person page, or null when joining is required.

One behavior shifts. The old loop drained all started activities and ignored ones that weren't PersonActivity. The new version takes only the first. If tapping a contact started some other activity before the person page, the class-name assertion would fail where the count used to pass. I think a single start per tap is the expected behavior, so a stricter check is probably fine. For the visitor, the old code counted 0 even if a non-person activity had started. `assertNull` now also requires that nothing else started, which is stronger but matches the intent that the dialog blocks navigation.

Also, 张三 has to be in the c0002 contacts list when the test reaches that point. The `club` activity is in c0002 after the switch, and the test earlier asserts `myCommunities` is `[c0001, c0002]`. Whether 张三 appears as a listed contact there depends on fixture data I should check. `openColleague` opens the tab on whatever `MainActivity` it gets, so reusing `club` is fine. The remaining assertions on `info` and `tv_more` stay as they are.

The tests should pin down three things. Tapping a member from inside a joined community yields exactly a `PersonActivity` Intent. Tapping from a visiting community yields no Intent and shows "加入社区后才能使用该功能，是否现在加入？". And the form-detail flow reaches `PersonDetailActivity` through real navigation, still showing one entry whose "more" view shows the form for the current community.